The commodity detail page is out of step with the rest of the client's image and content handling. Its binder still builds sized image URLs, passes a cache object to the image loader and calls a content-loaded hook on the activity, while the thumbnail grid and the Weibo detail page now request sized images with a default placeholder image. The commodity picture, store logo and store icon should load the same way: a square sized URL and the activity's default image shown until the real one arrives. The finished content should be handed to the activity through its usual content-display entry point.

The binder fills the commodity detail view. It sets the main picture's layout to an i by i square and loads it through the activity's imageLoader.loadImage. The URL comes from ApiClient.buildImageUrl at that size, and the fourth argument is the activity's imageCache. The store logo does the same with a square j computed by DisplayUtil.dipToPx. When no local resource matches (k == 0), the store icon is loaded by name as png at the icon view's width and height, again with imageCache. After binding, the binder calls onContentLoaded on the activity with the detail content.

The other callers have moved to a different shape. ThumbnailAdapter and DetailPageUpdater now build URLs with ApiClient.getSizedImageUrl and pass activity.defaultImage, or defaultAvatar for avatars, as the fourth loadImage argument. DetailPageUpdater has also dropped loadImageWithHandler and imageHandler. So the fourth slot is now the default image shown during loading, not a cache. This binder is probably one of the last places still using buildImageUrl and imageCache, and those may no longer be available. I'll switch the three loads to getSizedImageUrl and defaultImage and keep the sizes, format and last two arguments exactly as they are. The comment about the URL, loader and view all sharing one i by i square stays true.

I could keep a thin buildImageUrl alias, or pass imageCache through some adapter. That would leave two ways to request an image and hide which placeholder a view gets, so I'll use the same calls as the other pages. The store icon path needs no URL helper because it passes the raw icon name, so only its placeholder argument changes. For the end of binding, showContentInfo is probably the activity's content-display entry point, replacing onContentLoaded, and the binder should call that. I still need to check that showContentInfo accepts the ContentShowInfo that getDetailContent returns, and that defaultImage is a field on the activity type that getActivity returns.

Edge cases stay as they are. An empty logoUrl still skips the logo load. The icon still falls back to setImageResource when k is non-zero. Other binders and any remaining buildImageUrl or imageCache references still need a search. A test should check three things: the picture and logo loads request a square sized URL whose size matches the decode size, each load passes the activity's default image, and showContentInfo is called once with the view's detail content after binding.